GitAutoPushTest and GitUtilsTest each spell out the same checks after a confirmed run: version.json bumped to commit 2, dev_version 0.1.2, pro_version 0.1.1/2, and changelog.json holding a single entry. Keep that expectation in one shared place so the two tests stay consistent.

Both test classes read version.json from repo.work and assert commit 2, dev_version "0.1.2" and pro_version "0.1.1/2". They then parse changelog.json, check that "versions" has length 1, and inspect its first entry. GitAutoPushTest checks the entry's version, changelog, timestamp and createdat fields. GitUtilsTest compares the entry's exact JSON string. Only the entry checks differ, so the common part belongs in TestRepo, which both tests already use and which already knows the work directory and the starting version.json.

I'll add a package-private method on TestRepo that makes those assertions and returns the single changelog entry. Each test then keeps its own entry checks. Returning the entry instead of asserting on it lets GitUtilsTest keep its exact-string comparison while GitAutoPushTest checks fields. TestRepo now needs the org.json imports. GitAutoPushTest no longer uses JSONArray, and GitUtilsTest no longer uses JSONArray or JSONObject, so those imports go. The assertions stay exactly the same, so test behaviour does not change.